If the first-run asset copy fails part way, for example because the app is killed during the first launch or one data file can't be written, the app can still treat the data as current. It then never copies the missing files again and runs with incomplete dictionary data. The data should count as current only after a copy in which every part worked, and a cut-short or failed copy should be redone at the next launch. Also, tapping OK on the update prompt must not crash when no market app can handle the link. The activity should still close.

When the Zalrotro folder already exists, the launch check reads the copied version.dat into `version` and compares it with `Settings.getDataVersion()`. A mismatch triggers `AssetCopyTask`. `version` starts at 0 and stays 0 when the file is missing or can't be read. If the stored setting is also 0, which is probably the value before anything has ever been stored, a first run that stopped before version.dat was written looks up to date. In `copyAssets`, each directory's copy has its own try/catch for IOException. The version.dat block calls `Settings.setDataVersion` as soon as it parses the file, even if the wordDir copy before it already failed, and regardless of the blocks after it. So one unwritable file still leaves the data marked as current, and nothing retries the copy.

I'll fix both sides. In the launch check, a missing or unreadable version.dat becomes -1, which can't equal a stored version, so it always leads to a recopy. I'll update the comments that describe this. In `copyAssets`, I'll keep the parsed number in a local instead of storing it at once. A flag starts true, and every IOException catch clears it. After all four blocks, the version is stored only if the flag is still set. I'm keeping the per-directory try blocks so the later directories still get copied when an earlier one fails. A single outer catch would stop on the first error and leave more work for the next launch. The NumberFormatException path that the existing comment describes is untouched by this. It escapes the IOException catches as before, so the version is not stored on that path either.

The rate/update dialog's OK handler calls `startActivity` with a market:// intent. On a device with no store app that throws, and `finish()` never runs. I'll wrap the call, log the exception and always finish. The TTS install screen has the same market intent pattern and gets the same guard.

A launch test should recreate a cut-short first run. It creates the folders, puts a directory where wordDir/english.dat goes so that copy fails, and leaves version.dat absent. After launching and waiting, the stored data version must still be 0. Then the test removes the blocker and launches again. english.dat must now have content, and the stored version must be the bundled one, which is 1 in the test data.